Asking the media cache for a sound by its bare file name, such as "r0.wav", does not reliably give back the sound when the name is shorter than any of the recognised location schemes. Short bare names should resolve exactly as longer ones do.

MediaCache.create decides whether a name carries a location scheme or is a plain sound name. My guess is that it compares the front of the name against each scheme by taking a fixed-length piece of it. That assumes the name is at least as long as the scheme. A bare name like "r0.wav" is shorter than every scheme, so the check probably throws or falls through to null instead of loading the sound. The fix is a prefix test that simply returns false when the name is shorter than the scheme, rather than guarding with separate length checks at each call site. Names with a real scheme must still be recognised as before.

To pin it down, I am adding an assertNotNull on MediaCache.create("r0.wav") to the audio test after the game has started. That way it runs with the real sound set loaded, just before the title music check.